Several local variables in the wallpaper preview pager have names that say the wrong thing. The list used to build the preview pages is named as if it only held favourites, but it holds whatever category is open. The ad interval is named as if it were an ad. The page-step code uses a one-letter name and then ignores it. These names mislead anyone who reads or changes the code. They should be renamed to say what they actually hold, and the app should behave exactly as it does today.

In getWallpaperElements, the list comes from FavoritesManager.getFavourites() only when categoryId is -2000. For any other category it comes from WallpaperHolder.getWallpapersFor(categoryType), yet the variable is called favouriteWallpapers. The count and the mapIndexed that builds each WallpaperPreviewFragment with its "position/total" label both read from it. I'm renaming it to wallpapers because it holds whichever source applies. In tryShowFullscreenAd, the value read from StaticValues.fullAdsInterval is stored in fullscreenAd. The comment and the check both treat it as an interval, where 0 disables ads and otherwise it is compared against counter.get(). Naming it fullAdsInterval makes it match its source and its meaning.

The page-step handler computes i = currentItem + page and then calls setCurrentItem(currentItem + page, true), so the sum is worked out twice and i is used only in the bounds check. I'll name it newItem and pass that same value to setCurrentItem, so the checked value and the applied value can't drift apart. While I'm there I notice the check joins its two comparisons with ||. That needs its own look, outside this rename. I'm keeping the logic exactly as it is so this change stays behaviour-neutral.

These are local renames, so no other code should need to change. The tests should pin down the behaviour that already exists. For a category source, the labels still read like "3/12". A null source still gives no pages. The favourites category still uses FavoritesManager. Arrow paging still moves by the same step. Ads still fire only when the counter equals a non-zero interval.